When protection area saved data is loaded, the NBT list reads use a bare number, 10, as the element type for the "Pending" and "Areas" lists. That is hard to read and easy to get wrong. The load code should state plainly that both lists hold compound entries, and it must keep reading existing saves exactly as it does now.

In ProtectionAreaSavedData.load, both tag.getList("Pending", 10) and tag.getList("Areas", 10) pass the raw type id 10. That id means compound tags, and each element is then read with getCompound. The code works, but a reader has to know the NBT type table to see why the number is 10. A wrong number would probably give an empty list silently and not fail, so pending selections or areas would drop out of a save without any error.

I'll swap the literal for the named constant Tag.TAG_COMPOUND and add the import of net.minecraft.nbt.Tag. I prefer that to a local constant or a comment, because the library already names the id and other code can share it. The value stays the same, so the saved format and the save path do not change, and no migration is needed. A round-trip test, saving data with one pending entry and one area and loading it again, should pin down that both lists still come back whole.